The shared list adapter base class, and every adapter built on it, exposes its core operations under opaque names: Y() to clear, Z() to read the current list, b0() to replace it. FileItem also hides its attributes behind j(). Nobody can tell from a call site what these do, and the result adapters pile up noise around them: a redundant getItemCount override, an unneeded cast of APK state entries, a dead else branch. I want readable, self-explanatory names for clearing, reading and replacing the list and for reading a file's attributes, with the adapters' behaviour unchanged.

FileResultAdapter overrides Y() to clear and then rebuild its path-to-position map. It calls super.b0() both from its comparator setter and from its submit path, and it reads the current list through Z(). Each of those names is defined by ListAdapter, where Z() simply returns a private list and b0() replaces it, either at once or through a diff. The plan is to rename Y to clear and b0 to replace, and to drop Z() by exposing the list as a property with a private setter. Adapters then read list directly. Because the property is now called list, the local variable in the comparator setter has to become sortedList so it does not shadow it. The new names carry their meaning, so the KDoc that only restated them can go.

While I'm in the file I want to trim code that does nothing. getItemCount() only calls super. The local itemCount in selectAll() shadows the property for no reason. ApkStateStore.states()[file] is cast to ApkInfo?, which probably means the map already holds ApkInfo values; I should confirm its value type before dropping the cast and the ApkInfo import. The empty else -> {} in the APK-state when can go only if that when is exhaustive over the APK state type, so that also needs checking against the enum or sealed type.

Every subclass has to follow the base. FileRemarkAdapter and FileRepeatAdapter override and call these methods too, and the adapter test calls b0 directly. FileItem's attributes become a public val in place of j(), so FileRepeatAdapter and FileInfoView must use file.attributes. The map rebuilds stay right after every list change, because stale positions would refresh the wrong rows. Tests should pin sorted output after setting the comparator, the map after clear() and replace(), and selectAll covering every row.